In the tab host for damages and van spoils, the method that picks up the current tab's rows keeps the current activity in a one-letter local named `a`, which reads poorly next to the casts and type checks. It should use a descriptive name, with the tab and row behaviour left exactly as it is.

The method first resets rows to a fresh ArrayList. It then reads getCurrentActivity() into a local called `a` and tests it with instanceof against LiDamages_TabDamages and then LiDamages_TabVanSpoils. In each branch it casts and takes the child's own list from getRows(). The logic is fine; the short name is the only problem, because it is easy to mix up with the casts and the subactivity locals around it. I'll rename it to currentActivity, after the getter it comes from.

This is a rename only. I am not merging the two checks into an else-if or pulling the cast into a helper, because that would touch behaviour that the comments deliberately describe. Those comments cover the reset to an empty list and the shared reference to the child's list. The surrounding try/catch stays as it is. Since the name is local to the method, nothing else in the project has to change. No new test is needed, though the existing checks should still pass: rows for each tab, and an empty list when the current activity is neither tab.